The enum that carries home-screen commands is named as if it were a status-bar mode, yet most of its values scroll the page, cancel drags, reveal a section or toggle touch interception. Its constant names also disagree between the widget host view and the event handler. The command type and its constants should have names that say what they do and match everywhere. The API-level helper should be referred to by one consistent name.

HomeWidgetHostView sends StatusBarMode.BLOCK_TOUCH_INTERCEPTION when a touch begins on a widget with adapter children, and ALLOW_TOUCH_INTERCEPTION from onLongClick. HomeEventHandler matches those requests as INTERCEPT_GESTURES and ALLOW_GESTURES and passes true or false to the pager's requestDisallowInterceptTouchEvent. So the host view and the handler disagree on the names, and the type name says nothing about scrolling or section reveal. I am renaming the type to HomeUiCommand and giving every value a name that describes its action, such as SCROLL_TO_TOP, SCROLL_CANCEL and HIDE_STATUS_BAR. Both touch-interception values keep the names this file already uses. I am not adding aliases or a second type, because the handler's when-branches already amount to the list of commands. In this file that means changing the import and the two setStatusBarMode arguments. The API-29 executor check becomes ApiLevels.isAtLeastApi29, to match the helper name used elsewhere.

The risky edge is QuickReplyHolder's TouchInterceptToggle. It switches on value.ordinal, with 5 meaning disallow, so the rename must keep the declaration order. Otherwise block and allow silently move. The setStatusBarMode method name stays as it is for now. I probably still need to check the other callers and the enum declaration. A test should emit BLOCK_TOUCH_INTERCEPTION and ALLOW_TOUCH_INTERCEPTION through the handler and check the pager gets true and then false. It should also pin the ordinal the quick-reply toggle depends on.